The shop card binding names its four text views firstText through fourthText. Other bindings in this package are being renamed to match their layouts, and this one should follow. Callers should reach the views as text1, text2, text3 and text4, so the card's names line up with the rest.

ShopCardBinding currently holds a rootView, a RoundedImageView image, an int layoutType stored without validation, and four TextView fields called firstText, secondText, thirdText and fourthText. The constructor takes rootView, image and the four TextViews in that order, then layoutType last, and assigns each one directly. Sibling bindings are moving to names that follow the views they wrap. For example, ItemInputBinding is getting inputView, inputIcon and inputLabel, and EditFormBinding is getting etOldPwd, etNewPwd and etNewPwdNext. The ordinal names here stand out against that.

I'll rename the four fields and the matching constructor parameters to text1 through text4 and keep their order. The image, the rootView and the unvalidated layoutType stay as they are. I'd rather not keep the old names as aliases next to the new ones, because two names for each view would only add confusion. Every caller that reads firstText and the other old names still needs a look and an update.

All four parameters are TextView, so the compiler cannot catch a swapped argument. A test should pass four distinct views and check that each one lands on text1 through text4 in order. It should also check that layoutType is kept exactly as given.